The Compose content for MainActivity, and the composables it relies on, talk to the composer through a type called c2.s_2 whose operations have one-letter names like N, Q, j, V and p. The code comments have to explain what each letter does, and nobody can check them against any documented contract. I want this code to use the Compose runtime's public Composer interface and its named operations. The behaviour must not change: the same skipping, the same group keys, and the same error when no ViewModelStoreOwner can be found.

Right now each of the three branches in ActivityContent.invoke casts its first argument to c2.s_2. It then calls N with two arguments: bit 0 of the changed value first, and whether the low two bits differ from 2 second. If N returns true the body is emitted, otherwise Q is called. The default branch looks up the ViewModelStoreOwner with j(m5.a_2.a). If that is null it falls back to j on the View local. Each side of that lookup opens a group with V under a different key, 1260197609 or 1260196493, and both are closed with p(false). The names tell a reader nothing, and the comments exist mostly to translate them.

The fix is to type the composer as the runtime's Composer and call the matching named operations. N becomes shouldExecute, Q becomes skipToGroupEnd, j becomes consume, V becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). I could instead keep c2.s_2 and only improve the comments, or put a thin wrapper around it. Either choice keeps the unclear type in every signature that passes the composer along. Using the interface directly lets the comments describe documented behaviour.

The main trap is argument order. shouldExecute takes the boolean first and the int second, which is the reverse of N. So each call has to become shouldExecute((intValue & 3) != 2, intValue & 1). If I move the names but keep the old order, it probably won't compile. If it did, it would silently change when recomposition skips. A changed value of 2 still has to produce false and lead to skipToGroupEnd.

endReplaceGroup takes no argument, while p took false. I need to confirm that p(false) really was the close for a replace group and not some other end call. The two replace-group keys have to stay exactly as they are, on their own branches, with one close after the if/else. The restartable-lambda keys -1713159272 and 706099443 and the 3072 and 12582918, 122 argument masks stay as they are.

This can't be done in one file. Everything that receives this composer has to accept Composer: k2.k_2.d, z1.b1_2.b, z2_2.a, g0.g_2.y and PracticeComponents.currentColors. Those signatures still need a look. RecordingScreens and CameraSetupPage go through the same rename. That covers startRestartGroup, changedInstance, rememberedValue against Composer.Companion.getEmpty(), updateRememberedValue and consume. PracticeComponents also uses endRestartGroup and ScopeUpdateScope, and needs the file-level opt-in to ComposeCompilerApi and InternalComposeApi. The imports for c2.a2_2, c2.v1_2 and c2.c3_2 should go where they are no longer used. The comments in each file should be rewritten to name the real operations, while keeping the worked examples such as the $dirty values 18 and 20.

Tests should pin the skip behaviour. With a changed value whose low two bits are 2 and a composer that reports skipping as allowed, nothing is emitted and skipToGroupEnd runs. Any other value emits the themed surface. For the default branch, there are three cases. If the local owner is provided, the group with key 1260196493 is used. If the local is null but the View has an owner, the group with key 1260197609 is used. If both are missing, IllegalStateException is thrown with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".